The Monday program list in the weekly view misbehaves once data changes after the screen opens. When a fresh list of programs is loaded, the screen often keeps showing stale entries and the new ones come in unsorted. Removing a program can leave a duplicate entry behind. The fragment also stays subscribed to data-manager callbacks after it is destroyed. The list should always show the latest programs in sort-key order, and removals should take out every matching entry. Callbacks should stop once the fragment is gone.

Right now `programs` is sorted by `getSortKey` only once, when the view is created. `onProgramsLoaded` then reassigns the field to the incoming `itemList` and sends message 0 to the handler, which only calls `detailAdapter.notifyDataSetChanged()`. The adapter was probably built with the original list object, so it never sees the new reference. Even when something does get through, the new items are not sorted. The fix is to keep the adapter's list object as it is. I pass `itemList` in `msg.obj`, and on the main thread the handler copies it, clears `programs`, adds the copy and sorts by sort key before notifying. Copying first means a list the data manager later changes or reuses cannot leak into the adapter. Doing the work in the handler keeps every change to `programs` on the UI thread.

The removal loop walks `programs` by index and calls `remove(i)` without stepping back. That skips the element that slides into slot `i`, so two adjacent entries with the same `programId` leave one behind. Decrementing `i` after each removal fixes that.

Both listeners are registered on the `AppDataManager` singleton. They hold references to this fragment, so they keep firing into a dead fragment. I'll clear both in `onDestroy` before calling `super`. Tests should check three things: a list delivered out of order shows up sorted and fully replaces the old contents, adjacent duplicate ids are all removed, and nothing is delivered after destroy.